In the arrow memory game screen, the four arrow-key image views carry a stray "G" in their field names (imgGkeyUp, imgGkeyDown, imgGkeyRight, imgGkeyLeft). The prefix means nothing here, breaks camel case, and makes the fields harder to search for and read next to the layout IDs (imgAMKeyUp and so on). Rename them to plain, consistently cased names. Behaviour must stay exactly the same, since this is only a readability cleanup.

The activity declares four ImageView fields for the on-screen arrow keys. In inflateView they are bound to R.id.imgAMKeyUp, imgAMKeyDown, imgAMKeyRight and imgAMKeyLeft, and each gets the activity as its click listener. The field names use "Gkey", with an unexplained "G" and a lowercase "k". That clashes with the "Key" spelling in the layout IDs and with ordinary camel case. I'm renaming them to imgKeyUp, imgKeyDown, imgKeyRight and imgKeyLeft.

I keep the rename to the Java field names. I won't touch the layout IDs to match. The IDs already read well, and changing them would spread into the XML and maybe other screens for no gain. I also won't pull the four views into an array like the existing `arrows` field. They are wired individually and are probably told apart by view in onClick, so an array would change structure instead of only clarifying names.

Every use of these fields in the class has to be updated: the declaration, the four findViewById assignments and the four setOnClickListener calls. I still need to check the rest of the file, such as onClick or any code that enables, disables or animates the keys, for any remaining reference to the old names, because a missed one won't compile. I also need to confirm that no other class reaches these fields. They are private, so that is unlikely. Nothing about runtime behaviour changes. The check that matters is that the project builds, and that tapping each of the four keys in the game still registers the matching direction, just as before.